The pinned-header expandable list has two problems. It crashes with a null pointer when header-position code runs before an adapter is attached. It also stops the list from scrolling or flinging normally whenever a touch is not aimed at the header. The list should scroll as usual and never crash while it has no adapter.

In onInterceptTouchEvent, the override returns true when the touch lands on the pinned header. In every other case it returns a plain false. That skips ExpandableListView's own intercept logic, so the list never takes over drags that begin on a child view. Scrolling then breaks whenever a child consumes the down event. The fix is to fall through to super.onInterceptTouchEvent(ev) and keep the early true for header hits. That restores the stock behaviour for everything else.

In the header-positioning method, the code calls adapter.getChildType(groupPos, childPos) before the existing check that headerView and adapter are non-null. That guard comes too late, and a null adapter throws. I move the lookup inside the guard and leave the other packed-position calls as they are. The lastHeaderType comparison is still the only thing that triggers a relayout, so it uses the same value as before.

Tests should check two things. A drag that starts on a clickable child should scroll the list. Triggering the header update with no adapter attached should not crash.